The order-list screen, where users tick invoiceable orders before moving on to invoicing, talks to the list adapter and the pull-to-refresh layout through names that say nothing: interfaces like `c_2.b_2`, `c_2.d` and `e`, and calls like `a(false)`, `b(false)`, `f()` and `d(position)`. Nobody can tell which setting is being switched or which callback handles a row tap versus a checkbox tap. The screen should be written against the libraries' real, named API (`BaseQuickAdapter`, `SmartRefreshLayout` and its listeners), with exactly the same behaviour, so it can be read, reviewed and maintained alongside the sibling screens.

This activity implements three opaque interfaces, `c_2.b_2`, `c_2.d` and `e`. It sets up the refresh layout with six calls: `a(false)`, `b(false)`, `f(true)`, `e(true)`, then `b(...)` and `c(...)` with a 30dp pixel value. It redraws the list with `adapter.f()` and a single row with `adapter.d(position)`. It also has four callbacks with meaningless names: `a(h)` and `b(h)` for the refresh layout, and `b(c_2, View, int)` and `a(c_2, View, int)` for the adapter. Nothing is functionally broken. The problem is that no one can tell from the code what any of it means, and several of these names are overloaded, so it is easy to misread.

The main risk is mapping each call to the wrong real method. `b` has two overloads: `b(false)` takes a boolean and is the refresh toggle, while `b(int)` takes a pixel height and is the header height. By that reading, `a(boolean)` is `setEnableLoadmore`, `f` is `setEnableAutoLoadmore`, `e` is `setEnableOverScrollBounce`, and `c(int)` is `setFooterHeightPx`. Sibling activities are being converted with the same mapping, and they configure the layout with different values. `InfoListActivity` and `TopicHideActivity` enable load-more, and `MyBillListActivity` enables refresh. Their behaviour lines up with this reading, which gives me confidence in it. On this screen both load-more and refresh stay off, so the list is effectively static.

The adapter callbacks need the same care. `b(c_2, View, int)` holds the empty-list guard and the toggle that flips `isChecked` and updates `checkedMap`, so it is `onItemClick`. `a(c_2, View, int)` switches on `view.getId()` for `R.id.cb_check`, so it is `onItemChildClick`. Registration mirrors this. `adapter.a((c_2.d) this)` registers the item-click listener, and `adapter.a((c_2.b_2) this)` registers the child-click listener. The casts are there only to pick an overload. With named setters they are no longer needed, but keeping them is harmless. On the refresh side, `a(h)` becomes `onLoadmore(RefreshLayout)` and `b(h)` becomes `onRefresh(RefreshLayout)`. Both are empty here, but I still want the names to match the interface `OnRefreshLoadmoreListener` so the override annotations compile.

I considered keeping the short names and adding comments. I rejected it because comments drift, and the overloads stay confusing. A thin wrapper around the refresh layout would add indirection for no gain. Using `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.OnItemChildClickListener` and `OnRefreshLoadmoreListener` directly, with their documented method names, is the clearest option. It also matches what the other activities are moving to.

For edge cases, the guard `dataList.size() <= 0` in the row-tap handler has to stay as it is, so a tap on an empty list still returns early. The select-all path must still redraw every row with `notifyDataSetChanged`. The single-row toggle should still update only that row with `notifyItemChanged(position)`. Beyond this file, any other screen that uses the same adapter or layout types by their short names probably needs the same conversion. I'll search the project for remaining references to `c_2` and the `layout.f`/`layout.a` packages. Otherwise the build will break once those names stop resolving.

A test should pin down that behaviour is unchanged. Load-more and refresh both start disabled on this screen. Tapping a row flips its checked state in both `dataList` and `checkedMap` and redraws only that row. Tapping the checkbox produces the same toggle. A tap while the list is empty does nothing. Select-all sets every entry and redraws the whole list. A quick manual check that header and footer heights still come out at 30dp would confirm the two size calls were not swapped.